The reply-message list binds its rows through the model's file-style accessors. The commenter's name comes from getFolder, the message text from getHash, the replied-to comment from getThumbnail, the album photo from getFileName, and the gender from getStatus. None of these names say what the data actually is, so the adapter is hard to read and easy to break. The model is being renamed to describe comment and praise messages. This adapter, like the praise one, has to read the same data under the new names and must keep behaving exactly as it does now.

Today ReplyMsgAdapter fills each row from FileEntry getters whose names have nothing to do with messages. getLocation feeds the portrait, getFolder the name, getSize the time, and getHash the detail text. An empty getThumbnail means the comment was on a photo, and getFileName is then the photo URL. getStatus drives the gender icon. The click listener opens the album comment screen with getExtension and getMimeType, and it opens the user's home page with getPath.

FileEntry is being renamed field for field: path→userId, folder→userName, location→userIcon, mimeType→albumId, extension→ownerId, fileName→albumIcon, hash→msg, thumbnail→originMsg, size→time, status→sex. The old getters go away, so this adapter no longer compiles until each call moves to its counterpart. I will follow that one-to-one mapping and change nothing else. That keeps the argument order to openAlbumComment, owner before album. It also keeps both setVisibility branches, so recycled rows never show a stale photo. I am not restructuring anything, because doing it alongside the renames would hide any behavioural slip. I also update the comment that refers to the empty thumbnail so it names originMsg.

PraiseMsgAdapter needs the same treatment. The secret-message code is changing its Notice accessors in the same spirit. Every other caller of the old FileEntry names, such as the parsers that fill these objects, probably needs the same renaming, and I still need to look at them.

A test should pin down the reply rows. With an empty originMsg and a non-empty albumIcon, the row shows the photo-comment text and a visible photo. With an empty originMsg and an empty albumIcon, the photo is gone. With a non-empty originMsg, the row shows the reply prefix followed by that text and hides the photo. Clicking a row must pass ownerId and albumId in that order, and clicking the icon must pass userId.